The splash native ad does not honour the per-placement click setting when the Facebook splash ad id is configured as a comma-separated list of ids. The setting of the first listed placement should decide whether only the call-to-action or also the title, body, image and icon open the ad.

In TSSplashNativeAdView, the code that registers the clickable views fetches the TSPlacementIdBean with getPlacementBean(AdConfig.s_fb_splash_ad_id). It passes the whole configured string. When that string holds several ids joined by commas, it probably never matches a registered placement, so the PAction choice for the splash placement is ignored. I will look up the bean by the first id only, using split(",")[0]. A single id with no comma still splits to itself, so that case is unchanged. I keep the existing rule: a null bean, or a bean whose getPAction() is false, makes the title, body, image and icon clickable too.

In LaunchTest's later-run-of-the-day splash test, I register a "fb-splash" bean with PAction false through initPlacementConfig before the activity starts. I then assert that cdts_splash_ad_title has click listeners. The null-bean path also makes the title clickable, so this test alone probably cannot tell a failed lookup from a good one. I still need to check what getPlacementBean returns for an unknown key. A companion case with PAction true, where the title must not be clickable, would pin the lookup down properly.